When Sonar local storage is disabled, a successful analyze response reaches the caller, but none of its actions are applied. UX observations, mitigation actions and mitigation events are all skipped. They should be applied whether or not local storage is on, so the response actually takes effect.

Right now the whole success-handling block is gated on `this::config.isInitialized && config.isSonarLocalStorageEnabled`. Storage is the only reason for the second condition. The first thing the block does is remove the saved report from the database. When storage is off there is no saved report, and the entire block is gated on the flag. That also skips the success metric and all the UX observation and mitigation handling.

I'll narrow the gate. The outer check keeps only `this::config.isInitialized`, and only the `removeReportFromDatabase(analyzeRequest.reportId.get())` call sits behind `isSonarLocalStorageEnabled`. Keeping that call inside the flag check matters for another reason too: with storage off, the report id may be absent, and a Guava Optional throws on get(). I'll update the block comment to match. Tests should check that with storage disabled a successful response still reports PROCESS_SUCCESSFUL and applies mitigation actions, and that it never touches the database or calls `reportId.get()`. They should also check that with storage enabled the report is still removed.